The presenters and services under the pay module name their injected collaborators after the vendor and product. Examples are konaPaymentDataProvider, konaPaymentServiceProvider, nexusPayMetaDataDao, and in some presenters billPaymentView or mobileTopUpView. These names are long and repeat the type name. They also tie each field to a brand that the class never uses. The fields should get short role names: dataProvider, serviceProvider, metaDataDao and view. This should apply the same way across SendMoneyPresenterImpl and its sibling presenters and services. Dagger injection has to keep working unchanged.

Today SendMoneyPresenterImpl's members injector writes KonaPaymentDataProvider into instance.konaPaymentDataProvider and NexusPayMetaDataDao into instance.nexusPayMetaDataDao. It writes KonaPaymentServiceProvider into instance.konaPaymentServiceProvider, the last of the eight fields. Each setter carries an @InjectedFieldSignature naming the fully qualified field. Because the setters assign fields directly, those fields cannot be private, and the injector depends on the exact field names. Renaming the fields in the presenter alone would therefore break compilation. The injector's assignment targets and the signature strings have to move with them.

I'm renaming only the fields: dataProvider, metaDataDao and serviceProvider. The static method names stay as they are: injectKonaPaymentDataProvider, injectNexusPayMetaDataDao and injectKonaPaymentServiceProvider. Dagger derives those from the member names, so they will probably become injectDataProvider and so on once the injector is produced again from the renamed fields. Keeping the old names here is easier to review. It does mean something like the factory or the component implementation calls them by their current names, and that still needs a look. Fields that already have neutral names keep them, including additionalFeaturesService, paymentUtilityService and transactionLimitDao. The parameter names inside the setters can stay as well, since they are local.

The same rename goes into AdditionalFeaturesServiceImpl, BillPaymentPresenterImpl, RegistrationInProgressPresenterImpl, CardPickerPresenterImpl and MobileTopUpPresenterImpl. In BillPaymentPresenterImpl and MobileTopUpPresenterImpl the view field also becomes view. Every use of these fields inside the classes, such as calls on konaPaymentDataProvider, has to be updated. The same goes for any tests that set or read the fields directly. A test should build each presenter through its injector or component. It should assert that dataProvider, serviceProvider, metaDataDao and view are non-null and are the bound instances. It should also check that each signature string matches a real field, so a typo in one of the many near-identical strings shows up.